The shared text, button and size helpers live in an object whose package and class names (W1.a_2) reveal nothing. Callers such as DrawablePainter read as noise. These helpers should sit under a descriptive name in the app's UI components area so the call sites are understandable and maintainable.

DrawablePainter computes its intrinsic size at construction. When the drawable reports a non-negative intrinsic width and height, it packs them into a long through W1.a_2.h. Otherwise it uses the sentinel 9205357640488583168L, which stands for "unspecified". The object's own doc comment says it gathers unrelated members: the app's text composables c and d, the button a, system bar colours i, Ktor's caseInsensitive as p, and the packed Size helper h. Nothing in the name W1.a_2 tells a reader any of that. I am moving the object to package app.ui.components and calling it AppWidgets, keeping every member name and signature, so this is purely a rename. That means the size expression keeps its condition and fallback exactly as they are.

Every caller has to be updated in the same step. These include DrawableInvalidator's matching size recomputation, the Loading, Schedule and LoadingIndicator contents, LoadedValueContent, ScreenLambda's "Mock ENV" label, and ConfigBlock's case-insensitive keys. Any other references to W1.a_2 still need a search, because leaving one behind breaks the build. A test should check that a drawable with negative intrinsic dimensions still yields the unspecified sentinel, and that a sized drawable yields the same packed value as before.